DialogEdit's code is needlessly confusing in two places. In onStart, a local `dialog` value shadows the fragment's own `dialog` property. In the companion `show` helper, the new instance is named `addMusic`, which has nothing to do with an edit dialog. This is a readability cleanup: behaviour must not change.

In onStart I compute the height as the device height minus 120dp. I then copy the fragment's `dialog` property into a local val with the same name and use it to call `window?.setLayout` with MATCH_PARENT width. The local adds nothing, because the property is already nullable and I reach it with safe calls. It also shadows the property, which hides where the value comes from. I'll drop the local and call `dialog?.window?.setLayout` straight on the property. The result is the same, since nothing runs between reading the property and using it.

In the companion `show`, the instance is called `addMusic`, probably left over from copying another dialog's helper. I'll rename it to `dialog`. It doesn't clash there because it lives in the companion, not in the fragment instance. The null check on fragmentManager and the `commitAllowingStateLoss` call stay as they are. No test change is needed. A quick check that the dialog still opens at the expected height is enough.